Several block classes compute a value with a switch expression, store it in a local variable, and then only return that variable. The temporary adds noise and nothing else. The methods should return the computed value directly, and block behaviour must stay exactly the same.

In DecoRotationalBlock, the shape method builds a class_265 with a nested switch over side and direction. It assigns the result to a local named shape and returns it on the next statement. The local has no other use: it is never inspected, modified or logged. Returning the switch expression directly removes the indirection, and the comment above the switch still describes the plate geometry. I'm keeping the switch exactly as it is, including its nested cases and the class_259.method_1073() branch for field_11036 and field_11033. Collapsing or reordering cases would be a separate change with its own risk.

BeachUmbrellaBlock has the same pattern in its outline shape and canPlace methods, and a similar plain local in its placement state method, so I'm applying the same cleanup there for consistency. No shape or placement result changes. A quick check that each facing still produces the same voxel shape and that umbrella placement rules still hold is enough.